In the hotel list screen, if the user changes the filters or refreshes while an earlier query is still loading, the earlier response can still arrive and fill the list with rows from the old search, mixed in with or replacing the new results. Also, when a query returns only one hotel, the list does not refresh and the footer stays visible. Only the latest query's results should appear, and single results should display correctly.

The query method already clears `datas` and notifies the adapter when `isLoadMost` is false, so old rows are gone when a fresh search starts. But the AsyncTask it queues has no link to that search. Its `onPostExecute` calls `setRefeshOver` and parses whatever comes back, so a slow reply to an earlier search can land after a newer one and write stale hotels into the list. I'll keep a field counter, `queryGeneration`, that goes up on every non-load-more query, and capture its value in a final local before queuing the task. `onPostExecute` returns early when the captured value no longer matches. Load-more does not bump the counter, so a page request made under the current search is still accepted. A late page request from an earlier search is dropped, because a fresh search has bumped the counter since. I'm not relying on cancelling the task through `putAsyncTask`, because a task that has already finished its background work can still post its result. A test should start two queries in turn, complete the first one last, and check that only the second one's rows remain.

A second problem is in parsing. When `hotel` is a single JSONObject and not an array, `analysis` adds the row, but nothing removes `mFoodView` or calls `notifyDataSetChanged`. The list stays stale and the footer keeps showing. That branch needs to remove the footer and notify the adapter. I still need to check what the array branch does at that point, so both shapes end in the same state.